Several drawable objects (the cow, sheep, bird and tractor) build their part matrices by calling Matrix.multiplyMM with the same array as both the result and the right-hand operand. Android's Matrix documentation says the result is undefined when the result array overlaps an input. The parts' model matrices should be computed correctly on every device, so that the parts are placed where intended.

In Cow's draw, CornerModelMatrix and L2ModelMatrix are set to identity and then passed to multiplyMM as both the output and the right-hand matrix, with DestOptDrawArrayTo on the left. The intent, as the comments in Bird and Tractor say, is to copy the parent matrix into the part's matrix. Any later step, such as Cow's translateM, then changes only the part's matrix. multiplyMM is documented as undefined when the result array overlaps lhs or rhs, because it may write result elements while it still reads the rhs. Whether a given device gets the right matrix is therefore down to the implementation. The same overlap occurs in Sheep with modelSheepMatrix, in Bird with mModelMatrixB and mModelMatrixW, and in Tractor with modelMatrix1 to modelMatrix3. They should all be fixed together.

Where the rhs is a fresh identity, I could replace the multiply with an arraycopy of the parent. Sheep's modelSheepMatrix, though, already carries rotations by the time of the multiply, so a plain copy would drop them. Passing a clone of the rhs keeps the product exact everywhere and needs no new fields. It does allocate a 16-float array on each call, which is probably acceptable here. A scratch buffer would be the next step if per-frame garbage shows up. A test should check that the result equals lhs times the original rhs, including the case of a non-identity rhs like Sheep's.